The gift store screen works, but its Kotlin is hard to read. It uses cast-style view lookups, throwaway locals that only pass a value along, and vague names like `dd`, `txtcopy`, `clip1`, `savedString2` and `textv5`. This makes the screen slow to review and easy to get wrong when it is edited. I'd like the code tidied into plain, idiomatic Kotlin with meaningful names. Nothing users see should change: buttons, toasts, clipboard contents, point costs, random code picks and saved preferences all stay as they are.

The activity does a handful of simple things. It adds a banner view into `banner_wrapper2`. It wires a back button and the system back press to start `MainActivity` and finish. It copies the text of `code_view` to the clipboard with a "Code Copied" toast. When the user redeems, it subtracts 1000 points, saves, and then, depending on `flag`, draws a random number and writes a matching code into `code_view`. `saveData` and `loadData` keep `points` and `flag` as strings in the "sharedPrefs" preferences. None of this is broken. The trouble is that each step is spelled out in more lines and less helpful names than it needs.

The clutter comes in a few repeated forms. The ad container is fetched with `findViewById(...) as LinearLayout` where the generic `findViewById<LinearLayout>` is the usual Kotlin form and matches the other lookups in the file. Several locals exist only to be used once: the back button reference, the `intent` in both back paths, `clip1`, the `Random` instance in each flag branch, and `pointsText`/`flagText` in `saveData`. Names like `dd`, `txtcopy`, `savedString2`, `savedString3` and `textv5` say nothing about what they hold. `txtcopy` and `textv5` are also `var` though they are never reassigned.

I'll inline the single-use locals, switch the cast to the generic lookup, and rename what stays. That means `code` for the copied text, `pointsNeeded` for the shortfall, and `savedPoints`/`savedFlag` for the stored strings. In each flag branch, `val r1 = Random().nextInt(n) + 1` keeps the same upper bounds of 120, 60, 30, 20, 30 and 3. So each draw still covers 1 through that bound, and the long chains of `r1 == k` checks that follow are untouched.

The code itself suggests bigger moves, and I'm leaving them out. The per-flag `if` chains could become lookup tables. I'm keeping them, because that reshapes a large amount of data and is a different, riskier job than a readability pass. Storing points with `putInt` would read more naturally. But anything already saved under "STRING_KEY" and "flag_KEY" is a string, and `loadData` parses it with `toInt()`, so changing the storage type would hurt existing users. The keys, the string format and the parsing all stay. Swapping in a different random source is also out of scope, so I stay with the same `Random` class.

Some details have to hold exactly. The toast text must read "you need N points to get code" with the same computed value. The clipboard label stays "text" and the toast stays "Code Copied". `saveData` must still call `loadData` after `apply()`, so the points label refreshes. `loadData` must still update `points_show_gift_store` only when a saved points value exists, and set `flag` only when a saved flag exists. The generic lookup for the ad container resolves to the same view, so `addView` and `loadAd` behave as before. No other file needs to change, since every reference stays inside this class.

A test should pin down the behaviour that the renames could disturb. The back button and the back press both launch `MainActivity` and finish. Copying puts the current `code_view` text on the clipboard. With fewer than 1000 points, the toast reports the exact shortfall. After redeeming, the preferences hold the decremented points and the flag as strings under the same keys, and reloading shows them in the points label. For the random branches, checking that codes still appear for each flag value is enough to confirm the bounds carried over.